A head-count sheet with a blank row among its ids breaks the Beeline report run, because the reader expects a row object at every index. The end-to-end test should feed such a sheet so that blank rows are known to be skipped and the report still gets built.

The end-to-end test builds the head-count workbook with DeletingRowsTest.fill, and the TeamB sheet has the header followed by ids 1003 and 1004 with no gap. BeelineReport's loop calls mySheet.getRow(i) and uses the row right away, so a blank row in a real head-count sheet probably yields null and fails. I am adding a guard there that skips null rows and rows whose first cell is missing. The fixture should put an empty row between 1003 and 1004, written as an empty Object[] so that fill creates a row with no cells.

fill already creates a row for each entry, and with an empty array no cells go in. That exercises the cell-missing branch rather than the row-missing one, which still fits the skip. Placing the gap in the middle of TeamB makes sure that 1004, which comes after it, is still read. The test should then check that the report builds and that 1004 still shows up.